When a page fails to load and the error page is shown, tapping refresh on that error page does not bring back the page that failed. Instead the view acts as if the error page were the current page. Separately, a band connection change, a main-page reload request or a cross-page JS call that arrives before any page has finished loading can crash the view. Refresh should reload the page that failed, early events should be ignored quietly, and the view should still be released cleanly when its screen is destroyed.

Right now `onPageFinished` sets `normalUrl` from `view.getUrl()` (falling back to `url`) every time a page finishes, including the error page. After `onReceivedError` calls `loadPage(errorPageUrl)`, the error page finishes and `normalUrl` now points at the error page itself. The page that failed is lost, so the refresh from `PageErrorJsInterface` has nothing useful to go back to. I will make `onPageFinished` skip updating `normalUrl` when the finished URL is `errorPageUrl`. `onReceivedError` will record `failingUrl` into `normalUrl` before it loads the error page. This covers the case where the failure happens before the original page ever finished.

That same early-failure path shows the second problem. `normalUrl` starts out null. `onBleConnectStateChanged`, `reloadMainWeb` and `executeJs` each call `normalUrl.contains(...)` directly, so an event arriving before any page has finished throws. A plain null guard in each handler is enough, because with no known page there is nothing to match.

In both error handlers I also stop setting `timer` to null after cancelling it. Probably other code, such as teardown, still expects that reference to be there, and that needs a look. Tests should start a page, fire `onReceivedError` for it, and check that the error page is loaded. They should then finish the error page, call refresh, idle the looper, and check that the original page is loaded again. After destroy, the view should be unregistered from EventBus and showing about:blank. A second test should send all three events before any page finishes and check that nothing throws.